The voucher list bottom sheet cannot reach the container that wraps the voucher code input and its apply button. The generated view binding for this fragment exposes the close button, the input, the apply text, the empty view, the list layout and the list, but not that wrapping layout. The fragment needs a typed, non-null reference to the container, probably to show, hide or style the whole code-entry row as one unit. Binding should still fail clearly, naming the missing view, if the layout ever lacks that container.

At present the binding class holds a root LinearLayout plus btnClose, voucherEdt, voucherApply, voucherEmptyview, voucherListLayout and voucherList. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block and throws a NullPointerException that carries the resource name of that id. None of this covers the LinearLayout with id voucher_ll that, in the layout file, probably wraps the input and the apply button. So the fragment cannot get it without a manual findViewById, and the binding exists to avoid exactly that.

The fix is to treat voucher_ll like the other bound views. I add a public final LinearLayout voucherLl field marked @NonNull, accept it in the constructor between btnClose and voucherEdt, assign it, and look it up in bind right after btn_close with the same break-on-null pattern. Placing it there keeps the lookup order in line with the layout order, which probably has the container just before the edit text it holds. That order also decides which id shows up in the exception when several are missing. I could make the field nullable and skip the break, but the other views are all required. A required container keeps the contract uniform and gives a clear failure instead of a later null dereference in the fragment.

The constructor signature changes, so any direct caller other than bind has to pass the new argument. I still need to check the project for such callers, though normally only bind builds this class. The layout XML has to declare voucher_ll as a LinearLayout. If it is some other view type, the implicit cast where bind assigns the result of findChildViewById to a LinearLayout fails at runtime, so the two must agree. The fragment code that means to use the container can then refer to binding.voucherLl. The import blank lines and the javadoc on bind go away along the way. That is only formatting and changes no behaviour.

A test should inflate the bottom sheet layout and call bind. It should check that voucherLl is non-null, is a LinearLayout and contains voucherEdt and voucherApply. A second case should bind a root that lacks voucher_ll and check that the NullPointerException message names that id. That pins both the new field and its place in the lookup order.